A custom push whose JSON data is malformed or missing one of "package", "title" or "message" still posts a notification. It has the launcher icon, empty text, and a store link for a package named "null". Such a push should post nothing at all. A complete push should keep its current behaviour, and tapping it should open the app's store page.

Today the receiver reads "package", "title" and "message" one after another inside a try. On a JSONException it only logs, then goes on to build the notification anyway. Whatever fields it read before the failure are kept and the rest stay null. The existing comments even explain this: a missing "title" leaves pack set but title and message null, and a null pack falls into the launcher-icon branch because equalsIgnoreCase(null) is false. The market intent is then built from "market://details?id=" + pack, which can become a link to "null". The cleanest fix is to return from the catch block. I prefer that to null-checking each field further down, because a partial payload has no useful meaning, and one early exit removes every path that reads null. With that, the note about a null pack in the icon check no longer applies. I'll drop it and reword the parsing comment to say that such a push shows nothing.

While I'm here, the PendingIntent.getActivity call is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, and it probably happens to match some PendingIntent flag value by accident. The intent already carries NEW_TASK through setFlags, so passing 0 is what is meant. I should still check whether a null data string raises something other than JSONException. A test should confirm that a payload missing "title" posts no notification, and that a complete one posts a notification whose content intent points at the market page for the given package.